The Screen4 form class and its dispatcher in Screen4$frame are hard to read. Every helper method is called lambda2 through lambda23, and every ModuleMethod field is lambda$Fn1 through lambda$Fn22. Symbol constants are Lit0, Lit1, and so on. Anyone trying to follow which selector in apply0 starts which component, or runs the answer check, has to trace each number back by hand. I want descriptive names that say what each piece does: the null value, the possible answers, the answer check, each label, arrangement, text box and button initialiser. Behaviour must not change.

Right now apply0 in Screen4$frame switches on moduleMethod.selector and maps selectors 18 through 43 to static helpers on Screen4. Those helpers are named lambda2 through lambda23. A few selectors are exceptions: 19 calls $define, 25 calls Screen4$Initialize, and 40 and 43 call the btnevaluar and btnanterior Click handlers. The comment before case 21 already has to explain that 22 and 23 belong to lambda$Fn5 and lambda$Fn4 in swapped order. That comment is the clearest sign the numeric names get in the way.

My plan is to rename rather than restructure. Each helper gets a name taken from what it initialises or returns: theNullValue, posiblesRespuestas, respuestasRepl, respuestas, respuestasValue and formPropertiesInit. The component ones come in pairs, such as etiqueta1ReplInit and etiqueta1Init, then disposicionHorizontal1, campoDeTexto1 to 4, btnevaluar and btnanterior. In each pair the first, REPL-mode variant sits on the lower selector, and I keep that order. I could also collapse the switch into a table or reorder the selectors. I'm not doing that, because the selector numbers are probably baked into the ModuleMethod constructions elsewhere in Screen4. Changing them risks breaking dispatch. A pure rename keeps every selector-to-behaviour mapping intact.

This can't live in the frame alone. The static methods on Screen4 have to be renamed to match, or apply0 won't compile. In the same pass I rename the ModuleMethod fields, giving nullThunk, respuestasReplProcedure, respuestasThunk, respuestasProcedure, the Repl and plain Thunk pairs, and so on. I also rename the SimpleSymbol constants that clearly map to identifiers, like SCREEN4, GET_MESSAGE, RESPUESTAS, CAMPO_DE_TEXTO1 and NOTIFICADOR1. The PairWithPosition literals stay as they are. I update the case 21 comment to the new field names, so it still records which thunk and procedure sit on 22 and 23. I still need to check every reference to the old lambda names across the class, including any done through reflection.

For testing, the key thing is that each selector still dispatches to the same behaviour. Starting Screen4 should build all components as before. Running the evaluate button should give the same check result and alert. Selectors 19, 25, 40 and 43 should be untouched.